The pro monitor overlay sets opaque white for focus-peaking dots and histogram bars with a raw hex literal. Readers have to decode the ARGB value to know it means white, and the same kind of magic number shows up in the camera metering code. The code should state these values by their platform names so intent is obvious, with no change in what is drawn.

In ProMonitorOverlayView's drawing, both the peaking branch (entered when peakingEnabled and result.peakingMask is non-null) and the histogram branch call paint.setColor with 0xFFFFFFFF. The value is correct. It is fully opaque white, and the platform already names it as Color.WHITE. Using the named constant needs an android.graphics.Color import but changes nothing at runtime. The histogram's translucent backdrop, set through paint.setARGB(135, 0, 0, 0), has no named equivalent, so I leave it alone. I could pull out a private white-colour field instead, but that only adds a second name for something the SDK already provides.

In the same cleanup, CameraController builds its AF and AE MeteringRectangle objects with a literal weight of 1_000. That matches MeteringRectangle.METERING_WEIGHT_MAX, so I use the constant there too. Since output is identical, no new behavioural test is needed. A rendering check that peaking dots and histogram bars still draw white would be enough to confirm the substitution. I should also look for other raw colour literals in this view later.